In VideoFolderFragment's onCreateView, the local File that holds the placeholder video for a newly created folder is called `tf`. The name says nothing about what the file is, which makes the night-mode branch and the media scan call harder to read. Please give it a descriptive name and keep the behaviour exactly as it is.

After making sure dirVideo exists, the code picks an asset based on InitApplication.nightMode. It sets `tf` to either video_folder_dark.mp4 or video_folder_light.mp4 inside dirVideo and calls copyAssetFile with the same asset name and `name`. Then it passes tf.getAbsolutePath() to MediaScannerConnection.scanFile. The name `tf` is opaque. The file is the cover or placeholder video put in the new folder, so I'll call it `coverFile`. This is purely a readability change and the behaviour stays the same.

The variable is local, so only its declaration, the two branch assignments and the scanFile argument need updating. The existing comment says the File must name the same file copyAssetFile writes. I'll keep that comment, rewording it only to use the new name and rewrapping it. The comment's invariant is worth preserving: whether copyAssetFile really writes into dirVideo probably still deserves a look, but that is outside this rename. No test is needed beyond confirming that it compiles and that the scan still receives the same path.